The network callback in RenneTec forwards each ad event to the main thread through an anonymous Runnable. That boilerplate repeats six times, once each for loaded, no fill, opened, clicked, closed and failed, and the listener call gets lost in it. This makes the callback hard to read and review. I want each forwarding call written compactly now that the project can use lambdas. Behaviour must stay exactly the same, including the null check on adListener and which listener method each event fires.

The anonymous callback object inside RenneTec logs each network event with Timber under TAG. It then calls post with an anonymous Runnable whose run method checks adListener for null and calls the matching method. Two pairings need care. onNoFill and onAdFailed both end up calling adListener.onAdFailed. The ready callback stores readyAd inside its own block first and only then posts onAdLoaded. The only problem is six copies of the same anonymous Runnable wrapper.

I am replacing each wrapper with a single-line lambda passed to post, and I keep the null check inside the lambda body. The check has to stay inside because it must run when the posted task executes, not when the event arrives: the listener can be cleared or swapped between posting and running. I am not pulling this into a helper that takes a listener method reference. That would either capture adListener early, which breaks the late check, or need a small functional interface just to save a few characters. Inline lambdas stay closest to the current structure. The Timber calls and the readyAd assignment stay as they are.

Lambdas need Java 8 source compatibility. I still need to check that the build configuration for this module targets it; if not, the build settings have to change as well. A test should pin down that each callback dispatches to the right listener method, with no-fill mapping to onAdFailed. It should also check that clearing the listener before the posted task runs causes no call and no crash.